The main VPN screen misbehaves after repeated use. Each stop leaves an earlier service binding open. Status broadcasts can be received and handled more than once after the receiver is set up again. The recent-servers record seems to store the server name and the last-server value in the wrong places. The feedback dialog's icon lookup also uses a drawable call that older Android versions may not support. Repeated use should leave one live binding and one status receiver, the recent-server entry should be saved correctly, and the feedback dialog should open on every supported Android version.

bindAndStopVpn assigns a fresh ServiceConnection to vpnServiceConnection and binds with BIND_AUTO_CREATE on every call. Its comment already admits that the field is simply replaced, so unbindAll can only reach the latest connection and every earlier one stays bound. The fix belongs at the point of replacement. Before building the new connection I unbind the old one, guarded on context and vpnServiceConnection both being non-null. That way the first call, or a call after detach, does nothing extra. I also rewrite the comment to match: each call unbinds what it replaces, so unbindAll has only one connection left.

registerStatusReceiver has the same problem. It builds a new statusFilter and a new BroadcastReceiver each time. If it runs again before the old receiver is unregistered, both receivers handle every ACTION_STATUS, which probably doubles the status handling and the open-fail timer logic. Calling unregisterStatusReceiver at the top keeps exactly one receiver registered. I still need to check that unregisterStatusReceiver handles a null receiver or a receiver that is not registered, because the first call hits that path. The alternative is tracking a "registered" flag at every call site, but doing it inside the method keeps every caller correct.

In the connected branch, saveRecentServer is called with App.lastServer first and getSelectedServerName() last. The method probably expects the name first, so the arguments are reversed. The fix swaps them and leaves the 0 in the middle. I should confirm the parameter order in App before relying on this. In showFeedbackDialog, Resources.getDrawable(id, theme) needs API 21, so ContextCompat.getDrawable with the app context gives the same icon on older devices.

To test this, calling bindAndStopVpn twice should leave exactly one bound connection, and unbindAll afterwards should leave none. Registering the status receiver twice and then sending one status broadcast should run the handler once. After a connected status, the stored recent-server entry should hold the selected name and lastServer in their proper positions.